The sticker category adapter is hard to read and maintain. Argument checks go through a helper class whose name, `a.c.b.i`, says nothing. View lookups use constants from a separate `ViewIds` holder instead of the generated resource ids. The row orientation is a bare `0`. The code is also full of redundant casts and repeated null guards.

I want the adapter, and its sibling adapters, rewritten in plain Java that a maintainer can follow: standard null checks, real resource ids and named constants. Nothing visible to users should change: titles, "see all" navigation, horizontal image rows, ads and logging on failure should all behave as before.

`StickerCategoryAdapter` currently validates its arguments with `i.b(x, "name")`, and it checks lookups and fields with `i.a(value, "...")` and a bare `i.a()` inside `if (x == null)` blocks. What those methods do is unclear from their names. From how they are used, `i.b` is a parameter null check and `i.a()` probably throws. Views are found through `ViewIds.ActionBarIds.itemTitle` and `btnMore`, while `adView` and `recycler_view_list` already use `R.id`. `bindCategory` reloads `this.rowView` into a local three times, guarding it each time. The layout manager is built with orientation `0`, and a comment is needed just to explain that value. Casts to `Context`, `CharSequence`, `View.OnClickListener`, `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder` add noise, because the compiler already accepts those types.

I plan to replace the parameter checks with `Intrinsics.checkNotNullParameter`. It names its purpose and keeps the same argument-name messages. I will use `R.id` everywhere and pass `LinearLayoutManager.HORIZONTAL`. I will drop the casts and collapse the `rowView` dance into direct use of the field. I could keep a tidied `ViewIds` indirection, but it only renames ids the resource class already provides, and half the file bypasses it anyway. Using `R.id` uniformly removes that inconsistency. The same treatment goes to the sibling adapters: `MessageSectionAdapter`, `ImageRowAdapter` and `ImageAdapter`. Those two image adapters also swap the `c_2` image-loading calls for `Glide.with(...).load(...).into(...)`.

The dropped null guards need care. In `bindCategory`, everything sits inside a `try` that catches `Exception` and logs. If `findViewById` returns null for the ad view or the row, the failure now surfaces as a `NullPointerException` at first use instead of an explicit throw. It is still caught and logged, so the row stays as it was. The same holds in `bindHolder`, where `this.categories.get(position)` is inside the `try`.

Two places sit outside any `try`. `getItemCount` dereferences `categories` directly, and `clearHolder` dereferences `holder`. If either is null, they now fail with a plain null-pointer exception instead of whatever `i.a()` threw. That is probably an equivalent outcome, but I should confirm that nothing relies on a specific exception type. `categories` comes straight from the constructor and is not checked there, so a null list would still break `getItemCount`.

Beyond the adapters, I need to confirm that every `ViewIds.ActionBarIds` constant used here refers to the same view as the `R.id` name I substitute: `itemTitle`, `btnMore`, `lblListHeader`, `card_view`, `ivPlusMinus`, `itemImage` and `ivSingleImage`. I also need to check whether `ViewIds` has other users before deciding its fate. The build needs the Kotlin stdlib on the classpath for `Intrinsics` and Glide for the image adapters, which still needs a look in the Gradle files. The extra key `"ALL_IMAGE_ARRAY"` and the slide animations stay untouched.

A test should pin down the visible behaviour. Binding a section with header "Love" and 12 items yields the title "Love - 12". The button reads the `seeAll` string, and clicking it starts `NIS1SeeAllImageActivity` with the item list under `"ALL_IMAGE_ARRAY"`. The nested row gets a horizontal `LinearLayoutManager`, an item view cache size equal to the item list size, and a fresh `ImageRowAdapter`. Passing null for `user`, `activity`, `holder` or `parent` throws with the matching parameter name. A bind where a view is missing only logs and does not crash.